When a buyer opens a listing from a premium seller, the app shows it on the featured detail screen, and that screen fails as soon as it binds the device's storage and colour variant lists. The buyer never sees the title, price or seller and cannot start a purchase. The featured screen should open normally. On a Brazilian device with delivery switched on, it should show the listing's title, its price in reais and the seller's name, and tapping "buy now" should go on to the delivery checkout. This flow needs lasting coverage so it cannot silently break again.

Right now `DeviceFiltersBinding` types its root as a `LinearLayout`. Its `bind` casts the view it receives to `LinearLayout` before building the binding. The featured screen binds it against the screen's own root rather than against a standalone device_filters layout. That root is probably not a `LinearLayout`, so the cast throws and the featured fragment never gets going. Nothing in the binding actually needs the root to be a `LinearLayout`. It only looks up `recyclerStorage` and `recyclerColors` beneath it.

One option is to change the featured layout so the filters sit inside their own `LinearLayout` and bind against that. That would mean restructuring a layout to satisfy a type the binding never uses. I would rather widen the root to a plain `View` in the field, the constructor, `getRoot()` and the construction inside `bind`, and drop the cast and the unused import. The one thing I still need to check is whether any caller relies on `getRoot()` returning a `LinearLayout`. If one does, it needs adjusting.

The test should cover the whole buyer path, not only the binding. It runs under Robolectric with the `pt-rBR` qualifier, so the price formats as "R$\u00a02.500" with the non-breaking space. It turns on `feature_delivery_enabled_loggi` through `FirebaseRemoteConfig` and signs in with a basic credential, waiting until the sign-in emits. It then starts `ListingDetailActivity` for "l1" from `HomeActivity` and waits for a `FeaturedListingDetailFragment` to appear in `containerDetails`. Once the title is non-empty, the test asserts together the title "Phone 12 128GB", the price, and the owner name "Ana" from the view model. After clicking `btn_buy_now`, it expects the next started activity to be `CreateDeliveryWizardActivity`. The polling goes through the shared `waitFor` and `idleUntil` helpers, because data arrives asynchronously.

There is one edge case. Firebase's app instance, and the remote values set on it, outlive each test's application. If I leave the delivery flag on, it would leak into other tests in the class, such as the existing "Wooden table" one, and make their behaviour depend on run order. So an `@After` hook resets the remote values to an empty map and activates them again.